The nested constant holders in Constants (Bundle keys, request codes, activity names) use lowerCamelCase member names such as sortList, selectedSort, product and allReviewActivity. This breaks the project's Kotlin naming convention for constants and gives inconsistent names across screens. They should follow one PascalCase style everywhere they are used, with no change in behaviour.

SortDialog.newInstance writes the sort list, and the selected sort when it is non-null, under Constants.Bundle.sortList and Constants.Bundle.selectedSort. Later, when arguments are present, it reads them back through the same two keys. Nothing is broken at runtime. The problem is purely naming: these members, like others in Constants.Bundle, Constants.RequestCode and Constants.Activity, are lowerCamelCase where the convention wants PascalCase for constants. I am renaming the declarations in Constants rather than adding aliases. Aliases would leave two spellings for the same key and invite drift. The catch is that every reference must move together, so the compiler will flag anything I miss.

What matters here is that the write and read sides keep using the same key. That stays true because both sides point to one renamed symbol. I keep each key's string value as it is, which also keeps saved-state and cross-screen bundles compatible. Several call sites depend on this, including AddReviewBottomSheetDialogFragment, AllReviewActivity and ProductFragment, plus probably others. The odd Product_Id and Variant_ID forms keep their underscores. A test should pin down that a SortDialog built with and without a sort restores the same list and the nullable selection.